The map screen's view model, and its sibling view models, still talk to the repositories and the shared-preference DAO through Java-style getter calls such as getFeatureByMissionData(), getMemberUser() and isFirstTime(). They also use the old forceReload argument name. Those collaborators now expose Kotlin properties, and their reload flag is called tryUpdateFromNetwork. The view models should use the property syntax and the current argument name so the app compiles and reads idiomatically. The behaviour of each screen must stay exactly as it is.

In its init, MapViewModel fills geojsonByMission, memberUser, userMissionState and authenticatedUser by calling getter methods on the management, user and authentication repositories. isFirstStart and isLivetracking call isFirstTime() and isLivetrackingOn() on prefConfigurationDao. The reload path calls getUserMissionsState and getUserMissions with forceReload = true. Because those classes are being moved to Kotlin-style properties and a renamed parameter, these call sites no longer line up. The named argument forceReload in particular would fail to compile once the parameter becomes tryUpdateFromNetwork.

I switch each call to property access: featureByMissionData, memberUser, userMissionState, authenticatedUser, isFirstTime and isLivetrackingOn. I rename the argument to tryUpdateFromNetwork = true. I keep it as a named argument rather than passing it positionally, because that keeps the intent visible and guards against parameter reordering. setFirstTime(value) stays a plain method call here. The SIGN_IN check on userMission.data, and the JWT null guard, are left as they are.

The same migration has to land in GeoJsonConentViewModel, MissionListViewModel, TrackListViewModel and LoginViewModel. TrackListViewModel also needs prefDao.activeMissionId and the getByMissionId extension. Both factories have to pass arguments under the new create parameter names, so the create signatures need checking. A test should confirm that MapViewModel still exposes the same LiveData objects the repositories hold. It should also confirm that the reload path still requests a network update for both the mission state and the missions.